In the main menu list, the tinted background meant for the logout row can appear on other rows. When a recycled row that once showed logout is reused for another position, it keeps the reddish, partly transparent background. Only the logout row should be tinted, and every other row should always show the normal menu item background, however the list scrolls or recycles views.

In getView, the adapter inflates menu_listitem_layout only when convertView is null and otherwise reuses the row. It resets the icon and the title on every bind, and the comment notes that listeners are reassigned for the same reason. The background is not reset. For position 4 it calls setBackgroundColor(0xAACC5555), which changes the row's background. When that view is later recycled for a different position, nothing restores the original background, so the tint leaks onto that row.

My plan is to save the layout's own background drawable on the view when it is first inflated, using setTag, and to reapply it on every bind before the position switch. The logout case then sets a fresh ColorDrawable. If it kept calling setBackgroundColor, that call might change the color of the saved drawable in place, which would spoil the stored background, so a new drawable is the clean choice. The tag must not be used for anything else on this view, and that still needs a check. A test should scroll or rebind a recycled view from position 4 to another position and assert that the background equals the inflated default.